Localized strings are built through several helpers for the same job: ViewUtils.formatString, getString, and oddly named calls such as e.v3 and N0. We want one consistent way to fetch a resource string with format arguments, so call sites read alike and are easier to maintain.

In DisconnectMessageProvider, the message is built with ViewUtils.formatString. It picks the "this device" template when userDeviceId equals currentDeviceId, using the null-safe Intrinsics.areEqual so that two null ids also match. Otherwise it uses the generic disconnection template. Either way, deviceName is passed as the argument. Other call sites in the codebase also use ViewUtils.formatString with format arguments, and some files import ViewUtils from app.extensions while others use app.util. So I am moving to getString, which accepts varargs. I am not adding yet another wrapper.

The branching logic and the null-equality behaviour stay exactly as they are. Only the call changes. I still need to check which ViewUtils this file imports, because the getString overload with varargs has to exist there. A test should show that equal ids, including both null, produce the "this device" text with deviceName filled in, and that different ids produce the generic text.